The movement flags in SwipeDragCallback are given as bare integers (15, 12, 3) for the grid, horizontal-list and vertical-list cases. Nobody can tell which directions are allowed for dragging or swiping without looking up the bit values. The flags should read as explicit directions, and drag and swipe behaviour must stay exactly as it is today.

The callback checks the RecyclerView's layout manager and returns movement flags. For a GridLayoutManager it returns drag 15 and swipe 12. For a LinearLayoutManager it returns drag 12 and swipe 3 when the orientation is HORIZONTAL, and drag 3 and swipe 12 otherwise. ItemTouchHelper defines UP as 1, DOWN as 2, LEFT as 4 and RIGHT as 8. So 15 means all four directions, 12 means LEFT|RIGHT, and 3 means UP|DOWN. The numbers are correct but unreadable, and a wrong value would be easy to miss.

I'll replace each literal with the OR of the ItemTouchHelper direction constants. I won't add local named constants, because the framework names already describe the intent and are what readers expect. The bitwise ORs produce the same ints, so behaviour does not change in any branch, including the fallback for other layout managers. A test could check that getMovementFlags returns the same values for the grid, horizontal and vertical managers.